Our FNZ-backed services (lump sum creation, redemptions, fund switches, bank detail edits, source-of-funds lookups and others) put each user's access token into one shared, static set of HTTP headers before calling the API. When two requests for different investors overlap, one request can go out carrying the other user's token, so calls fail or run against the wrong account. Each request needs to use only the token it fetched, with no shared mutable state between concurrent callers, while keeping the other default headers the calls send today.

Right now every service follows the same pattern. It fetches an access token for the investor's entity number, then calls TokenManager.headers.set("access_token", ...) on one static HttpHeaders object. Every HttpEntity it builds afterward wraps that same object. In CreateLumpSumService the private static helpers getPortfolioCAClientAccount, getClientAccountGroup and getBankDetailsResponse, plus the instance method createLumpSumHttpCall, all read TokenManager.headers directly rather than receiving anything from their caller. The token is therefore written into process-wide state and read back a few network round trips later.

That gap between writing and reading is the bug. Spring services are singletons handling many threads. If request A sets its token, request B sets a different one, and A then sends its portfolio CA, bank details or buy call, A goes out with B's token. HttpHeaders is also not thread-safe, so concurrent set calls on it are a problem even without the interleaving. The same pattern appears in SwitchFundsService, CreateRedemptionService, EditBankDetailsService and ViewSourcesOfFundsService, and probably in other callers too.

I want each request to hold its own headers instance as a local variable. TokenManager gets a static factory, withAccessToken(token), that returns a fresh HttpHeaders with the access_token set. It should start from whatever defaults the shared headers currently carry, probably a content type and similar. I still need to check exactly what TokenManager puts in there so the new instances match what goes over the wire today. The shared object must only be copied from, never mutated, and ideally it becomes private or read-only so nothing can fall back into the old pattern.

I considered other options. Wrapping the set-and-use sequence in synchronized would serialize every outbound FNZ call, which is far too costly. A ThreadLocal would work but hides the dependency and needs cleanup on pooled threads. A RestTemplate interceptor would need the token passed in some other way, and the services construct restTemplate calls in different styles. Passing the headers explicitly is the most visible option and the easiest to review. In CreateLumpSumService that means adding an HttpHeaders parameter to the three static helpers and to createLumpSumHttpCall, and threading headers through both entry points: the try-wrapped path and the one that builds transactions from the payload. The other services just replace TokenManager.headers with the local variable, plus the HttpHeaders import.

The edge cases are about coverage rather than logic. Any caller I miss will still read the static headers. It will either go out without a token, if the static copy no longer gets one, or with a stale one. So I need to search the whole project for every reference to TokenManager.headers and convert them all, including services not listed above. When no token is present, behaviour stays the same: nothing is sent and Optional.empty() is returned. The copy should be a real copy, not a wrapper around the shared map, so that setting access_token never leaks back into the defaults.

For tests, I want a unit test on TokenManager.withAccessToken. It should check that two calls with different tokens return distinct instances, each carrying its own token, and that the shared defaults are present in both but left unchanged. At the service level, a mocked RestTemplate or MockRestServiceServer can confirm that every outbound exchange and postForEntity in the lump sum flow carries the token fetched for that call. A concurrent test that runs two investors in parallel and asserts there is no cross-over would pin down the actual regression.